The Usage and Reminder screens are built from the shared settings-style content, and that content is gaining relay notices with their own buttons: one to open the settings and one to dismiss the notice. Today these two routes hand the content a plain back-navigation callback, which no longer fits what the content needs. Both screens should show the notices with proper localized button labels, and back navigation should work exactly as before. Other routes in the navigation graph should behave as they do now.

In the navigation graph, each route is registered on `scaffoldBuilder` with its class, a `ToStringFunction`, a `MapSupplier` over `this.callbacks`, and a composable body. Usage and Reminder are the only two routes here whose body is a `SettingsContentLambda`, with variants 3 and 2. Both receive `quadaNixViewModel` and the raw `onNavigateBack`. The other routes take `onNavigateBack` as it is: Checkout through `ContentLambda`, Messages and Gifts through `RouteContent2`, Redeem2 and Share2 through `RouteContent`. Settings and PerceptionRecord use `ComposableSlot`, and About and Perception use the fixed `paneLambda11` and `paneLambda12`.

The need comes from `SettingsContentLambda` itself. It now draws relay notices whose button texts live as cached slots on `SupportingPaneScaffoldKt`: `openSettingsText`, plus `dismissUnstableNoticeText` and `dismissBindingPromptText`, which both resolve the same string resource. Its second parameter therefore probably no longer takes the bare back callback but a provider form, `functions.ResourceProvider.of(...)`, that wraps it. The two call sites have to adapt. Otherwise the graph no longer matches the content's constructor.

I am wrapping `onNavigateBack` at the call site rather than giving `SettingsContentLambda` a second constructor or changing the shared `onNavigateBack` type for every route. The other content classes still take the raw callback, and changing the common parameter would ripple through `ContentLambda`, `RouteContent`, `RouteContent2` and their callers for no benefit. Wrapping only where `SettingsContentLambda` is used keeps the change to these two routes. The composable keys (-1684006295 and 148124752), the variant indices, the `MapSupplier` indices 3 and 8, and the surrounding registrations all stay as they are. The Settings route uses a different class and is not affected.

One point needs care. Each recomposition of this builder creates a new wrapper around the same `onNavigateBack`. Whether that matters depends on how `SettingsContentLambda` compares or remembers its inputs, and I still need to check that. Calling the wrapped callback must still trigger the same back navigation as before, with no extra or missing pops. I also need to confirm that any other construction sites of `SettingsContentLambda` in the project are updated the same way. The sibling changes in the audio UI file, which switch slot lambdas from `CommonSlotLambda` to `SettingsButtonContent`, probably come from the same reorganization, but they do not touch this graph.

A test should pin down four things. Navigating to Usage and to Reminder renders the settings content without error. Back from each screen calls `onNavigateBack` exactly once. When a relay notice appears, its buttons show the expected open-settings and dismiss labels. Routes that were not touched, such as Settings, Gifts and About, render and navigate back as before.